The taste-list binding class is hard to read and maintain. Its annotations, its binding-component type, its lifecycle overrides and the command and adapter classes it calls all use short names whose meaning is unclear, and several unrelated methods share the single name `a`. I want the class written against the data-binding and MVVM helper APIs under their proper, readable names, matching the other binding classes being cleaned up alongside it. Runtime behaviour must not change: the list setup still runs only on a full rebind, and the back icon still gets its command.

Right now the class extends FragmentMineTasteBinding and marks its fields and constructor parameters with `@g0` and `@h0`. It takes an `l_2` as the binding component, types `sIncludes` as `ViewDataBinding.j_2`, and builds its slot array through `ViewDataBinding.a(...)` with 5 slots. Its overrides are `f()`, which sets `mDirtyFlags` to 0x2 and calls `g()`, `e()`, which reports pending work, `a(int, Object)`, which sets the variable, `a(int, Object, int)`, which handles field changes, and `a()`, which runs the binding pass. The command type is `g.a.a.e.a.b_2`, and the adapters sit behind names like `g.a.a.e.b.g.c_2`. Nobody can tell what any of these do without tracing them. The `a` overloads are the worst case, because one name covers four different jobs.

What this needs is a one-to-one renaming to the real API, with no change to logic. The annotations become `@NonNull` and `@Nullable` from androidx.annotation, and the component type becomes `DataBindingComponent`. `j_2` becomes `IncludedLayouts`, and `ViewDataBinding.a` becomes `mapBindings`. In the constructor, the calls become `setRootTag` and `invalidateAll`, and `g()` becomes `requestRebind()`, including the `super` call inside `setViewModel`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The command local becomes a `BindingCommand` from mvvmhabit. One gain is that `@Override` now checks each method against the base class by its real name. A wrong mapping would fail to compile instead of quietly adding a new method.

For the adapters I use fully qualified names rather than imports. The recyclerview binding and the view binding each have a class called `ViewAdapter`, so importing both would clash. `LayoutManagers` and `LineManagers` sit in the same recyclerview package, so qualifying them keeps the three lines consistent. I leave the static methods on those classes, and the `a()` and `c()` factory calls, as they are. They are the library's entry points, and whether they go by other names still needs a look before I touch them.

The behaviour has to stay exactly the same. `mDirtyFlags` starts at -1, and the constructor's `invalidateAll` replaces it with 0x2 instead of adding to it. `setViewModel` sets only 0x1. So a later model swap passes the 0x3 mask, which refreshes the icon, but never passes the 0x2 mask, so the layout manager and line manager are applied once. `executeBindings` still copies and clears the flags under the lock, so anything set during a pass stays pending. `setVariable` still accepts only id 1, and `onFieldChange` still returns false because nothing is observed. The comment about the slot count stays accurate, since the count of 5 does not change.

The sibling binding classes get the same treatment: the CaltaTor details, order detail and fill report bindings, and probably others. The order detail binding has comments that still refer to `e()`, `f()` and `a()`. Those should be updated as I go so they match the new names. I should also check that no caller anywhere still invokes the old short names on these bindings.

A test should pin down the following. The class compiles with every `@Override` resolving. Calling `setVariable(1, model)` stores the model and returns true, and any other id returns false. After construction, `hasPendingBindings` is true until `executeBindings` runs, and false afterwards. The first pass applies the recycler's layout and line managers and binds the icon command. After a second `setViewModel`, the icon is rebound but the list setup does not run again. The icon binding should receive null when the model is null.